In the API interface, the Javadoc that says a call sends the same fields as start_task_tracking to another path and marks the task completed sits on special_task_tracking instead of start_task_tracking_completed. Also, sendEamilAddress names its email list parameter sociallinks. Both mislead readers and should be corrected.

The comment "Sends the same fields as start_task_tracking to a different path. It marks the task as completed." is attached to special_task_tracking, which posts to specialTaskTrackingApi and returns BeanSpecialTaskTracking. The description fits start_task_tracking_completed, which posts to todayTaskTrackingCompletedApi and returns BeanTodayTaskTracking. It probably drifted when methods were reordered. I'll move the comment unchanged onto start_task_tracking_completed and leave special_task_tracking without a comment. I won't write a new one for it, because I can't confirm its behavior from the declaration alone.

In sendEamilAddress, the list is annotated @Field(emailarr), so it holds emails. The name sociallinks looks copied from a social-links call, and I'll rename it to emails. Retrofit uses the @Field value, not the Java parameter name, so requests and callers are unaffected. The misspelled method name stays because callers depend on it. No test is needed since behavior doesn't change, and compiling is enough.